AdLoaderImpl, a deprecated ad loader, carries dead weight: a `loaded` flag that nothing uses and a `destroy()` override that only calls the parent. This clutter suggests state handling that does not exist. The class should be trimmed to what it actually does, with teardown behaviour unchanged.

Right now AdLoaderImpl declares a private final AtomicBoolean `loaded`, initialised to false. Nothing in the class shown appears to set or read it. Because it is private, no subclass or outside caller can reach it, so it is dead state. The `destroy()` override does nothing beyond `super.destroy()`. Dropping it makes AdLoader's own destroy run directly, which behaves the same. With the field gone, the java.util.concurrent.atomic.AtomicBoolean import has no use either, so it goes too. The constructor stays as it is, and so do the remaining overrides.

The alternative is to keep `loaded` and wire it up as a load-once guard. That would change behaviour in a class already marked @Deprecated, which is not what this cleanup is for, so I'm only removing code. Before deleting the field, I still need to search the remaining methods to confirm nothing else in the class uses it. For tests, I mainly want the build to compile, plus a check that destroy on an AdLoaderImpl still runs the base AdLoader teardown.